The Downloader keeps the file it writes the download into in a field named cacheDir, and its class comment describes it the same way. It actually holds a single target file, not a directory. The name misleads anyone who sets it before execute, so it should say what it really holds.

Right now the downloader opens a FileOutputStream straight on cacheDir and writes the URL's bytes into it. If processData throws an IOException, it calls delete on the same object so no partial file is left behind. Both uses treat it as one file. A caller who trusts the name could hand in the cache directory itself. Opening an output stream on a directory fails, and the IOException handler just logs the message. So the mistake shows up only as a silent failed download.

I am only renaming the field to cacheFile and fixing the class comment to match. Behaviour stays exactly the same. I considered adding a setter or a constructor argument. That would change how callers hand the path in, which is more than a naming fix needs. The field is package-private, so I still need to check that nothing else in the package assigns or reads cacheDir by name. Any such use has to follow the rename or the build breaks. There is no runtime logic to test here. A successful compile, plus an existing download still landing in the expected file, is the check that matters.